The album and media selection fragments are cluttered with Kotlin noise the compiler already flags. There are `!!` on values that are never null, casts to `Context` or `Activity` on things that already are one, `== true` on plain booleans, and imports that go unused. This cleanup should clear those warnings and make the real nullability plain to readers, without changing how albums and videos are loaded, shown or selected.

In `AlbumFragment`, `list` is used with `!!` in `onItemClickClicked` and `onGetAlbumSuccess`. That only makes sense if it is declared nullable. The comment says the list is cleared and refilled in place so it stays the object handed to the adapter. This suggests its declaration is, or should be, non-null, and that is something I still need to check or align. `baseActivity()` is cast to `Context` before `AlbumUtils.queryImages`. If `baseActivity()` returns a non-null activity type, which I believe it does, the cast is redundant, and the `android.content.Context` import becomes unused. The same patterns show up in `SelectVideoFragment`: a `!!` after an `as` cast, `isEnable == true`, `baseActivity()!!`, an `as Activity` on `requireActivity()`, and a `!!` on the result of `AlbumUtils.getAllShownVideoPath`.

Removing the `!!` on that last call only compiles if `getAllShownVideoPath` returns a non-null type. I need to confirm its signature, and its KDoc should drop the mention of throwing. I am stripping the operators rather than adding `?.` or `orEmpty()` because these values are never null. Adding null-handling would hide the real contract.

Behavior should stay the same. An empty query still sets null-data, clicks still post the right directory name, and the video limit toast still fires. Existing UI tests around selection are enough for this.